When a draft listing is saved from the specification dialog, the listing name is not picked up from the name field, because the field entries now use a new model. The name should again come from the "nameField" entry, and a missing value should give an empty name, not null.

Right now this listener walks `viewModel.submitListingRequest.specificationDetails` and matches each entry's `fieldName` against "nameField", copying its `value` into `submitListingRequest.name`. After that the request is serialised with Gson. The form entries have probably moved to the FormComponentModel shape. The identifier now lives in `fieldKey` and text values in a nullable `valueString`, so the old property names no longer fit. I'll match on `fieldKey` and assign `valueString.orEmpty()`, because `name` should not end up null when the field holds no text. The other dialog listeners that read "nameField" from `basicDetails` need the same edit.

The existing comment states the intended behaviour, and I keep it as it is. If several entries match, the last one sets the name, since the loop visits every entry. If none match, `name` is left unchanged. I add the `readFormValue` import here along with the sibling listeners, even though this hunk does not call it. Whether it is used elsewhere in the file, or becomes an unused import, still needs a look. The loop uses `map` only for its side effects, and I leave that alone.

A test should cover three cases: a single "nameField" entry with text sets the name; an entry with a null `valueString` gives "" rather than null; and duplicate entries resolve to the last one.